Pictures in the topic list show as square-cornered crops even though the topic adapter asks for rounded corners. Each topic picture should fill its view, cropped to the centre, and also show rounded corners. The placeholder and error image should stay as they are, and the list should match the rounded look used elsewhere in the app.

The topic adapter builds its Glide RequestOptions with a placeholder, an error image, then transform(new RoundedCorners(30)) and, after that, centerCrop(). As far as I know Glide, centerCrop() sets its own transformation and replaces the one set just before it instead of adding to it. So only the crop survives and the rounding is dropped. Swapping the two calls would only flip which one is lost. Applying RoundedCorners before the crop would also fail, because the crop would cut the rounded corners away. What I want is one transform call that takes CenterCrop followed by RoundedCorners(30). That way the bitmap is cropped to the view first and then its final edges are rounded. This needs a CenterCrop import.

The radius stays at raw pixels, so I'll keep the comment noting that it differs from the dp_10 used in the mall grid. That grid probably uses the same chained pattern and still needs a look. A check should pin down that a loaded topic picture is both centre-cropped and rounded, and that the placeholder still shows when loading fails.